The SMS detail entity records only a customer ID per recipient, so the customer's name and the phone number a message went to are lost. Each detail row should keep both, and the SMS master record should keep the message text, for later review.

Right now Epbsmsdtl maps CS_ID, EMAIL_FLG, MAS_REC_KEY, MSG_FLG, status and a few other columns, but nothing that says who the customer was by name or which number was used. Anyone reading the sent list has to look the customer up again, and if the contact data has changed since, the real destination is gone. The fix is to map two more String columns, CS_NAME and PHONE_NO, with plain getters and setters, matching how the other fields are written. On Epbsmsmas I add a MESSAGE column the same way, so the text is stored once per batch and not once per recipient.

The table columns probably need to exist, or be added, before the entity loads. All three new fields can be null for older rows. Whatever builds these records, probably the SMS sending code, still needs a look so it fills the new fields. A test should save and reload a detail row and a master row and check that csName, phoneNo and message come back unchanged.